Many Robolectric tests log a user in by SMS code, and each one repeats the same four steps: send the code, fetch it from the stub backend, log in by phone, store the token. The copies drift, and changing the flow means editing every test. Tests should be able to log a phone in with a single shared call.

Today `loginAs` in this file, along with setup code in AiChatTest, ContentPagesTest, IMEServiceTest, KeyboardPagesTest, VerbalChatTest, HomeTabTest and TalkSkillSearchTutorialTest, each builds a `PhoneLoginRepository`. Each one calls `sendSmsValidateCode`, posts to `stub/smsCode` for the code, calls `loginByPhone`, and stores the returned `userToken` through `User.get().storeId`. Some wrap the whole thing in `runBlocking` and some wrap each call separately. I'll move this into `TestBackend`, which already owns `post` and the stub control paths. That makes `TestBackend.login(phone)` the natural home, instead of a top-level helper in one test file that the others would have to import. It will return the token too, in case a caller needs it.

At each call site I drop the repository import, and also drop `runBlocking` wherever nothing else in that file still uses it. In this file `runBlocking` stays, because `loginAs` still wraps the member purchase. The `member` branch keeps working after login. Behaviour should be unchanged, including the `!!` failures on a missing token. The existing tests already exercise the shared path, so no new test is needed.